ColoredTable is hard to read and maintain. Its default-renderer lookup resolves each supported column type through a set of lazily filled static Class fields and a helper that loads classes by name. Alignment uses bare numbers whose meaning needs a comment to explain. Parameters throughout have meaningless names like obj, flag, flag1, i and j. I want the file cleaned up so the type checks and alignments are self-explanatory and the method signatures read like the Swing API they mirror. Rendering, caching and fallback behaviour must stay exactly as they are.

Today getDefaultRenderer compares the requested class against fields such as class$java$lang$Number. On first use each field is filled by calling loadClass with a string name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every one of those classes is in the core JDK or javax.swing. A class literal like Number.class names the same Class object directly and is checked by the compiler, so the cache fields and the helper do nothing useful. They only make each condition in the lookup hard to scan. Where these odd fields came from is unclear, and it doesn't matter for the cleanup.

I'm replacing each comparison with the matching literal: Object.class, Number.class, Float.class, Double.class, Date.class, Icon.class, ImageIcon.class and Boolean.class. That means importing java.util.Date and javax.swing.ImageIcon, which the file doesn't import yet. Once nothing references them, the eight static fields and loadClass go away. I'm deliberately keeping the if/else chain and the identity comparisons. Switching to isAssignableFrom would change which classes get a renderer directly. Today Integer misses, recurses to Number, and the NumberRenderer is cached under Number only. The comments describe exactly that walk, and I'm not trying to change it here.

The alignment calls get the same treatment. setHorizontalAlignment(4) becomes SwingConstants.RIGHT, and both uses of 0 become SwingConstants.CENTER, which needs the SwingConstants import. Once the constant is named, the comments explaining the numbers are redundant. I'll trim them to what is still worth saying, namely that numbers are right-aligned.

Renaming the parameters is the widest but shallowest part of the work. The abstract prepareRenderer, both getTableCellRendererComponent overrides, the setValue methods in the number, date and icon renderers, and setUseColors all get names that match Swing's TableCellRenderer convention: table, value, isSelected, hasFocus, row, column. In setUseColors the parameter now shadows the field, so the assignment has to become this.useColors = useColors. Otherwise it silently assigns the parameter to itself and colours can never be switched on or off. That one line is the real hazard in the rename. In getDefaultRenderer, class1 becomes columnClass and the local obj becomes renderer, and the comment that mentions class1 is updated to match.

Edge cases are all about preserving behaviour. A null columnClass still returns null, which happens when the walk passes Object or starts at an interface other than Icon. A cached entry still short-circuits the lookup. Unmatched classes still recurse through getSuperclass without caching themselves. The Boolean renderer still treats null as unchecked and still throws ClassCastException for a non-Boolean value. Subclasses override prepareRenderer, and parameter names aren't part of the Java signature, so implementers won't break. It's still worth a quick look that nothing outside this class referenced the static fields or called loadClass. Both had package access, so another class in the same package could in principle have used them.

A test should pin down the lookup. Object, Number, Float, Double, Date, Icon, ImageIcon and Boolean should each get the expected renderer type. Integer should resolve to the NumberRenderer, and two calls should return the same cached instance. A null class should return null. The test should also check that setUseColors(true) and setUseColors(false) actually change the field, to catch the shadowing mistake. Finally it should check that the number renderer is right-aligned and the icon and boolean renderers are centred.